The argument-check helper behind the UAF tag setters and TLV validate() methods has an unclear name, f_2, so the null and empty-array guards in FinalChallenge.setValue and similar code read as noise. Give the helper a descriptive name so these guards read clearly. Keep every check and message exactly as it is.

FinalChallenge.setValue calls f_2.k with "finalChallenge is NULL" and the array, then f_2.f with "finalChallenge is EMPTIED" and finalChallenge.length != 0, before it stores the caller's array. From the messages, k is probably a non-null check and f a condition check. The class name f_2 tells a reader nothing, so a reader has to open the helper to see what the guards do. The same pattern is in PubKey, KeyId, Signature, AttestationCert, Aaid, SignedData's constructor and many Tlv validate() methods.

I'm renaming the class to Checks in its current package and updating the import and call sites. I'm leaving the method names k and f alone, so each caller changes by one token and the rename stays mechanical. Renaming the methods can come later. Because this is a pure rename, every caller across the project has to move at once, or the build breaks. A test should confirm that setValue still rejects null and empty arrays with the same messages.